The booster dialog bindings look up their close button and text views using ids from unrelated library R classes: the ad-quality SDK and androidx.loader. Because lookups match by integer value alone, the dialogs break as soon as those libraries' id values drift. They should resolve their views through the app's own resources.

In BoosterDialogBinding2, the bind method takes btnClose and description from com.ironsource.adqualitysdk.sdk.R.id. ViewBindings.findChildViewById matches only by integer value, so this works only while that SDK's id numbers happen to equal the ones on the inflated layout's views. If they stop matching, the lookup returns null and we break to missingId, and binding the dialog fails. BoosterDialogBinding has the same problem for btnClose, and also for title, which comes from androidx.loader.R.id.

The fix is to point these lookups at com.aldatra.apps.multiplication.table.times.premium.R.id, the app's own R class. That ties the ids to the app's resources rather than to another package's numbering. Copying the current integer values in as literals would look simpler, but it would break the same way the next time ids are reassigned. The explanatory comments above these lookups describe the old cross-package arrangement, so they probably need rewording.

Other ids in these bind methods may come from foreign R classes too, and I should check them. I should also confirm that the app's R class declares btnClose, description and title.

A test should inflate each booster layout, call bind, and assert that it returns non-null views without throwing.